In the live video screen's response handling, the branch that handles the reserve-status reply names its parsed result `pubEny`. The branch just above names the same kind of result `pubEntity`. Please use one consistent, readable name so the handler is easier to follow, with no change in behaviour.

In the response callback, the branch for `ConstUtils.GET_IS_RESERVE` parses `obj` with Gson into a `PublicEntity<String>` named `pubEny`. It switches on its code to set `tvMyCourse` to "添加至我的课程" for code 2, or "从我的课程移除" for another code. It then stores the code in `code`. The preceding branch uses `pubEntity` for the same parsed type. The abbreviated name is only a readability problem, not a bug. I want to rename it to `pubEntity` to match. Each branch's local is declared inside its own block, so reusing the name there does not clash with the earlier branch.

I am deliberately not restructuring anything. I am not sharing parsing between the branches or touching the unchecked generic cast from `PublicEntity.class`. That would widen a cosmetic change. The rename covers the declaration, the null check, the switch, and the assignment to `code`, and nothing else references the variable. No test is needed beyond confirming it compiles. The button text still follows the returned code.